The background thread that scans the device's images opens a MediaStore cursor and never closes it. This holds on to database resources and can trigger leaked-cursor warnings. The cursor should be released every time the run ends: normally, early, or through an exception or out-of-memory error.

Right now `run()` declares the `Cursor` inside the try block, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver`, and returns early if the result is null. Any `Exception` or `OutOfMemoryError` is caught and silently dropped. I can't see a close anywhere on these paths, so each run probably leaves the cursor open until finalization. An out-of-memory error is exactly when holding on to the cursor costs the most.

I'll move the declaration above the try so it is visible afterward, assign it inside the try, and close it in a `finally` with a null check. That one place covers the early return, normal completion, and both catch branches. I won't sprinkle close calls before each exit, because that is easy to miss on paths added later. The null-cursor return needs no close, and the guard handles it. The leading comment should also say the cursor is closed.

A test should check that the cursor is closed after a normal run and after an exception thrown mid-iteration.